VideoPlayerCallback is hard to read and maintain. Its nullability markers are one-letter annotations (`@l`, `@m`) whose meaning is unclear. The interface also carries a large `@k0` annotation whose payload is opaque and means nothing to a reader of this Java interface. Anyone implementing or calling the callback, in Java or Kotlin, has to guess which arguments and return values may be null. I want the interface to state nullability with the standard, self-explanatory JetBrains annotations and to lose the opaque metadata. Method names, parameters and behaviour must stay exactly as they are.

Right now VideoPlayerCallback imports `kotlin.k0` and two annotations from `org.jetbrains.annotations` named `l` and `m`. `@k0` sits on the interface with long `d1`/`d2` strings that I don't intend to read; nothing in this interface's contract depends on them. `@l` and `@m` mark nullability in a handful of places. `@l` appears on `onConnectionLostCallback` and `state` in `showConnectionLostDialogFragmentCall`, on the return of `getMinimizedPlayButton`, and on `video` in `updateEventDataInRecyclerView`. `@m` appears on `target` in `showConnectionLostDialogFragmentCall` and on `title`, `message` and `target` in `createFallbackState`.

The problem is purely legibility. A one-letter annotation tells the reader nothing. They have to jump to its declaration or infer intent from usage. From usage the split is fairly clear: `@m` sits on values that are plausibly optional, such as a fallback target or a title. `@l` sits on things the implementation must always supply, such as the minimized play button. So `@l` is probably "not null" and `@m` probably "nullable". I'll map them to `@NotNull` and `@Nullable` from the same JetBrains package, so nothing new is pulled in.

I considered keeping the short names and adding doc comments, or switching to the androidx nullability annotations. Comments would just restate what a proper annotation says, and they drift. The JetBrains annotations are already the package in use, and both the IDE and the Kotlin compiler understand them. So the smallest honest change is to use their real names. For `@k0` I'm deleting it rather than replacing it. It's a Kotlin-side metadata class attached to a hand-written Java interface, and Java callers and implementers don't need it. Kotlin gets nullness from the JetBrains annotations, so nothing it needs disappears with it.

The edge case I have to watch is Kotlin code that implements this callback. Once `@NotNull`/`@Nullable` are in place, the Kotlin compiler enforces them on overrides. An implementation that declares `target: String` non-null, or returns `ImageView?` from `getMinimizedPlayButton`, would stop matching. I don't know whether the compiler treated `l`/`m` the same way, so I need to check every implementer and call site rather than assume nothing changes. Primitive parameters like `videoDisconnectedAt` and `code` carry no annotation and stay as they are. The doc comments stay untouched too.

This interface is part of a broader sweep, and I want it consistent. The same cleanup applies to sibling interfaces such as OnCancelWatchListener, IFavoriteTeamPageListener, IOnRegisterPushChannelListener, IOnPrivacyToggleSwitchListener and LaneRecyclerViewAdapterListener. Marker-only interfaces like IScheduleCallback, OnLogoutListener and SearchFragmentCallback just lose `@k0`. Alongside that, `kotlin.w0` becomes `kotlin.Pair`, the Gson `@c` becomes `@SerializedName`, and `Timber.a` becomes `Timber.d`. After that I should search the project for remaining imports of `kotlin.k0`, `org.jetbrains.annotations.l` and `org.jetbrains.annotations.m`, so nothing is left half-converted.

There's no runtime behaviour to test here. These annotations don't change what the methods do. The meaningful check is that the whole project still compiles, in particular every Kotlin class implementing VideoPlayerCallback, with overrides whose nullability matches. A useful guard is a lint or static-analysis pass that flags passing null into the `@NotNull` parameters of `showConnectionLostDialogFragmentCall` and `updateEventDataInRecyclerView`. It should also flag a null return from `getMinimizedPlayButton`, while passing null for `title`, `message` and `target` should be accepted.